ReviewAction's filter switch (setFilter) refers to the catalogue view model through names that nothing in the package provides: a state controller, a genres filter, a user-list loader, a catalogue refresh, and the current page and query. The file does not resolve. It should compile with its logic left as written.

The file's setFilter code, and probably deleteReview and reportReview too, uses CatalogUiState, state, genres, loadUserLists, refreshCatalog, currentPage and currentQuery. None of these resolve. The package's helpers for the view model go by other names: the catalogue controller (OwnCatalogController, reached as catalogController), the saved-list filter savedFilter, the library refresh reloadSavedLists, the list load reloadList, currentSource and catalogQuery. I could rename every use inside the function bodies. Instead I import the package's own declarations under the names this file already uses. The logic stays untouched, and it matches how SessionFavoriteUpdater aliases the same helpers.

One edge case matters. currentQuery has to alias catalogQuery. A package-wide currentQuery() already answers the error code, and a bare reference would bind to that function. The new helper file has to provide catalogController, catalogQuery and reloadList. A compile check should confirm that setFilter reloads from the current source with the current search text, and that it does not pick up the error code.